When a game in the calendar came out last year, its popup page can still offer "Bookmark" as if the game were still to come. This happens when its release month and day fall later in the year than today's. Bookmarking is meant only for upcoming games, so past releases should show "Share" but never "Bookmark", however the month and day line up with today.

The cause is `DateUtils.compareDay`. It returns -1 as soon as any one of year, month or day in the first calendar is smaller than in the other, without checking the larger fields first. Its own comment admits that 2021-01-01 against 2020-12-31 gives -1. So today, compared against a release of 31 December last year, probably comes out as "earlier". The popup then treats the game as upcoming and offers "Bookmark". I don't want to patch the popup or add a special case for year boundaries, because any caller of `compareDay` gets the same wrong answer. The right fix is to make the comparison lexicographic: a smaller year wins, otherwise an equal year with a smaller month, otherwise the same month with a smaller day. I'll also rewrite the comment to state the -1/0/1 contract. The rest of the method after the -1 check is probably fine, but I should confirm it returns 0 on the same day and 1 otherwise.

The test moves the release back one year and sets it to 31 December. It opens the popup through the activity and asserts that "Share" is shown and "Bookmark" is not. One edge case: if the test runs on 31 December, month and day are equal rather than later. The year still decides, so the assertion holds. Other callers of `compareDay` probably need a look for anything that relied on the old behaviour.